The hand-evaluation code for the bull ("niu") card game in NNSecNumUtil is hard to follow because its locals and parameters have cryptic names like i, j, j1 and s. Rename them so that each name says what the value is: the total of the hand, the sum of a triple, the remaining digit, the start index of the combination recursion. Behaviour must stay exactly the same. This matters because the scoring rules are subtle and future fixes need readable code.

getNiuNumber sums the whole hand into i, then walks every three-element combination. For each one it sums the triple into j and, if j is divisible by 10, takes (i - j) % 10 into j1 and maps 0 to 10 (niuniu), keeping the largest value in max. The logic is fine, but with i, j and j1 side by side it is easy to mix up which sum is which. It does not help that combinationInner also uses i as its loop variable while its start parameter is the bare s. Nothing is broken. The names just hide the meaning.

I plan to use total, tripleSum and restDigit in getNiuNumber, and startIndex in combinationInner. I will also update the KDoc @param entry and the initial value of the loop variable. I am keeping i as the loop counter there, because as a plain index it is idiomatic, and now that the hand total has its own name the two no longer clash. I am leaving the expressions, the % 10 checks, the 10-for-zero mapping and the loop bound source.size + currentLen - len exactly as they are. This should be a pure rename, so I am not tidying any arithmetic along the way.

startIndex is a private parameter, but I still need to check that every call to combinationInner passes it by position and none uses the old name s as a named argument. Existing tests are probably enough. If there are none, a small one should fix the expected results: a hand whose qualifying triple leaves a remainder of 0 scores 10, a hand with no triple divisible by 10 scores 0, and a hand where several triples qualify scores the best remainder.